The circuit solver tests drive the engine on their own, outside the editor the app really uses, so they can pass while the app itself misbehaves. They should run circuits through the same editor and engine path as the app, under an Android test runner, and every test should go through one way of advancing the simulation. A failed run should also be judged by the engine's recorded error, not by whether it stopped, so that a failure names its cause. This matters for trusting the thyristor, flip-flop, Schmitt, counter, ADC/DAC and property-knob checks.

Right now each test builds a TestCircuit, calls circuit.run once to start things, most then step it further with circuit.engine.runSteps, and they check assertFalse on isStopped. That mixes two entry points: the first run goes through TestCircuit, later steps reach into the engine directly. It also treats "stopped" as "failed". Once runs go through the editor the way the app drives them, the engine probably halts between runs as a matter of course, so isStopped no longer means anything went wrong. stopError is the real signal, and assertNull on it prints the error itself when it is set.

So I run every test class under RobolectricTestRunner and give each one a TestCircuit.Editor rule, which probably sets up and tears down the editor context the circuit needs. Every runSteps call becomes circuit.run, including the shared tick helper in FlipFlopTest, and every isStopped check becomes a null check on stopError, either on the engine run returns or on circuit.engine at the end. In ThyristorsTest the helper that builds the device no longer calls circuit.run(0), because current() now runs the circuit itself before reading the anode, so priming it with an empty run is probably redundant. The diac loop checks stopError on the result of run(20). The same conversion is needed in the other solver test classes too.

The tests should still pin down the same physics: the SCR and triac latching and dropping out, the diac breaking over near 30 V, the Schmitt hysteresis, counts and shifts, and ADC/DAC round trips. On top of that, each run should leave stopError null.